In the custom boss bar renderer, the flag that marks the living tesseract boss is named `oracle`. That name doesn't match the entity it checks ("entity.velnelia.living_tesseract"), and the nearby comment already calls this boss "the tesseract boss". Anyone reading the palette selection has to work out that "oracle" means the tesseract. The flag should be named after the boss it detects. Rendering, colours and which bosses get the custom bar must stay exactly as they are.

Right now the handler compares the bar's translation key against "entity.velnelia.living_tesseract" and stores the result in a local called `oracle`. If the bar is neither that boss nor "entity.velnelia.rift_maker", it returns early. Otherwise it cancels the event and uses the flag to choose the palette. The flag decides which colour counts as the second palette (YELLOW for the tesseract, BLUE for the rift maker). It also decides whether the border is ICE or BRASS, which face and sink colours are used, and the last colour passed to `draw` (the face colour for the tesseract, ICE otherwise). The only problem is the name. The comment directly above says "the tesseract boss", but the variable says oracle, so a reader has to carry that mapping in their head across five expressions.

I'll rename the local to `tesseract` everywhere it appears in this method and change nothing else. Every expression stays the same, so every boss and colour combination should render identically. I'm not pulling the key comparison out into a helper or constant, because it is used once and the rename alone makes the intent clear. The variable is method-local, so no other code can depend on it, but I'll probably grep the class for any other `oracle` naming to keep it consistent. A test isn't really needed. If one exists, it should confirm that the tesseract's YELLOW and non-YELLOW bars and the rift maker's BLUE and non-BLUE bars get the same border, face and sink as before.